Several integration test classes each carry their own private helpers for the same chores: looking up a WorldGuard region in "world", turning a player name into a UUID, and reading a single value from the test database. The sub-lease rental tests keep yet another copy of these under their own names. The copies drift apart and every new test class has to copy them again. The sub-lease tests should use the common helpers from the shared test server, and their checks on regions, members and database state should behave exactly as they do now.

Today the sub-lease rental test class defines three static helpers of its own. `region(id)` resolves a ProtectedRegion through WorldGuard's region container for the world named "world". `one(sql)` opens a connection from `s.db()`, runs the raw SQL with a plain Statement, and returns the first column of the first row, or null when there is no row. `id(player)` returns `Bukkit.getPlayer(player).getUniqueId()`. The market command tests and the zMenu tests have near-identical copies: `region`, `id`, `has`, a `column` helper that binds one parameter, and `sql`/`value` helpers that bind any number. That duplication is what I want gone. The shared test server, NrmServer, is gaining instance methods for `value`, `count` and `update`, plus static `region`, `id` and `has`, and each test class should lean on those.

For this class the move is mechanical. Every `one("...")` becomes `s.value("...")`. The shared `value` prepares the query and binds its varargs. With no arguments, a query that has only literals behaves the same as the old createStatement path. It still returns `rs.getString(1)` for the first row and null when there is none. So the `assertNull` checks after termination and after sub-region deletion still hold. The boolean expression `expires_at-created_at IN (299, 300)` still comes back as the string "1", and the `Long.parseLong` calls on `expires_at` get the same text as before.

`region` and `id` come in as static imports from NrmServer. With those and the `s.value` calls in place, the WorldGuard, BukkitAdapter, ProtectedRegion, Connection, ResultSet and UUID imports are no longer used here, so they go. The Bukkit and Material imports stay, because other parts of the class still use them.

The one thing I need to check is `id`. This class used `Bukkit.getPlayer`, which only finds online players. The market tests used `Bukkit.getOfflinePlayer`. Whichever form the shared static takes, it must give the same UUID for Bob and Carol here. They are joined, so either lookup should probably work. I still need to look at the shared version to be sure it does not return null, or a different id, for an online player. Otherwise `region("s1_sub_a").getMembers().contains(id("Carol"))` could quietly change meaning. That assertion is negated, so a wrong id would make it pass for the wrong reason.

I considered keeping thin local wrappers named `one` so the call sites would not change. That would leave exactly the scattered layer this work is meant to remove, and the other classes are moving straight to `s.value`. Calling the instance method on the shared server `s` keeps the connection details in one place. Adding a parameterised variant later then costs nothing in this class.

No new test is needed. The existing assertions are the check. The sub-lease region must keep its parent `shop1` and its row in `nrm_sublease_regions`. The invite expiry span must stay 299 or 300 seconds. Renewal must still push `expires_at` forward by two days. The status must pass from PENDING_LANDLORD back to ACTIVE on a deny. The accepted update must leave rent_price "20.0". After termination and deletion the rows and region must be gone. All of these should pass unchanged once the class runs against the shared helpers, together with the market and zMenu classes.